The main screen has no test coverage. Nothing exercises what happens after the app downloads its configuration: which screen each button opens, which connection extras go with it, and what happens when the configuration has no database connection. CargaActivity also opens a screen on top of Main when it sends the user back. We need tests against a locally served configuration, and that fix.

MainActivity downloads its configuration from the address in the string url_config, which points at port 8000 locally. A Robolectric test can reach a real server on that port. So I want a shared helper in the test utilities file, next to esperar and esperarActividad. It starts a JDK HttpServer on 127.0.0.1:8000, answers /config.json with a given body and status 200, and returns the server so the caller can stop it in a finally block. I prefer this to mocking the download, because the test then goes through the app's real fetch and parsing. Because the port is fixed, each test has to stop its server, or the next bind fails.

The tests should pin down a few things. The AceStream button opens CargaActivity with Opcion 1, the connection fields from Db, and web_roja. A body with only a novedad still carries Opcion 2 but has no url_bbdd. In that case CargaActivity goes back to Main exactly once. That last case reveals the bug: after startActivity to Main, opcion is left as it was, so the load probably still opens its screen on top. Setting opcion to -1 there stops that.